Three edit screens in the resume area (the ORI edit form, the preferred areas edit form and the employment history edit form) have their own layouts, but data binding does not recognise them. Inflating or binding any of them through data binding gives back no binding object, so the fragments cannot reach their inputs, chip groups, buttons or progress bars, and the screens cannot be used. Each of these layouts should produce a working binding, with every view reachable by its id, just like the other resume screens. Without this, users cannot edit these parts of their profile.

Right now DataBinderMapperImpl resolves a layout in two steps. First it looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal int constant. Then it switches on that constant in the data binder method to build the matching BindingImpl. The three new layouts have no entry in the lookup. The lookup therefore gives no known constant, no case matches, and the method returns null. That null is why the fragments get no binding for these screens.

The fix follows the pattern the mapper already uses. I give each layout a private static final int constant, continuing after LAYOUT_LAYOUT_NO_PERSONALIZED_RESUME (7952), so they become 7953, 7954 and 7955. These must stay unique among all the LAYOUT_ constants, or the switch will not compile because of duplicate case labels. I register each constant in the static block with its R.layout id. I then add a case for each one that constructs OriEditBindingImpl, PreferredAreasEditBindingImpl or FragmentEmpHistoryEditBindingImpl. Those classes already map their views by id through mapBindings and a viewIds table, and they have no variables. I am not writing a separate binder or inflating these screens by hand: the fragments expect the normal DataBindingUtil path, and a separate path would split how bindings are found.

Some neighbouring cases, such as layout_no_personalized_resume, check the root view's tag and throw IllegalArgumentException if it is wrong. My new cases build the Impl directly with no tag check. I should decide on purpose whether that check is wanted here too. The SparseIntArray is created with an initial capacity of 231, which is only a sizing hint, so adding entries does not need a change there. The class names are not consistent: two drop the "Fragment" prefix and one keeps it. That is unclear, but the fragments must import matching base classes (OriEditBinding, PreferredAreasEditBinding, FragmentEmpHistoryEditBinding), and I need to check that those exist. Any reverse lookup from layout tag to id used elsewhere in the mapper probably needs these layouts as well, and still needs a look. Each layout XML also has to declare the ids that the viewIds tables list.

A test should inflate each of the three layouts through data binding. It should check that the result is not null, that it is an instance of the expected Impl class, and that a few fields point at real views with the right types: for example saveButton as MaterialButton in the ORI form, areaInput as AutoCompleteTextView in preferred areas, and checkBox in employment history. A regression check should confirm that layout_no_personalized_resume and a layout listed after it in the static block, such as activity_my_jobs, still resolve as before.